The shop image-scale helper still reads Images.json.txt through the old JSON utility. Several other modules' helpers and screens are moving to a single shared app utility class. This helper should read its bundled asset the same way, so the project relies on one utility.

ShopImagesHelper builds its ShopImagesBean in the constructor by calling parseJsonFile on the AppUtils from the utils package. It passes the context, the asset name "Images.json.txt" and the bean class. If the result is null, it falls back to an empty bean so the getters never dereference null, although the sections they return can still be null. Other callers are switching from scattered AppUtils classes (utils, util, gf) to app.util2.AppUtils, so this import has to follow. The old entry point probably goes away with it.

The shared class exposes two readers. getObject serves a configurable path (the local config path, the search file name). loadJsonAsset serves a fixed bundled name, as with Forms.json.txt. Images.json.txt is a fixed bundled name, so loadJsonAsset fits. I keep the null fallback, which only holds if loadJsonAsset returns null on a missing or unparsable file. That still needs a check. A test should pin that a missing or malformed Images.json.txt still gives a non-null bean whose section getters return null instead of throwing.